In ChannelProvider, the methods that build preview programs and Watch Next entries keep the launcher deep-link prefix in a local named SCHEME. The name is misleading: the value is the scheme plus "://" plus the host, not just the scheme. It also looks like a constant and can be confused with the R.string.SCHEME resource it is built from. The local should get a clear name, and behaviour must stay exactly the same.

In both buildPreviewProgram and addWatchNext, the method builds a final String from the R.string.SCHEME resource, "://", and the R.string.HOST resource. It then passes that string to Uri.parse along with the id, task, action and other query parameters. The local is called SCHEME, in uppercase like a static constant, even though it is a per-call value and holds more than a scheme. Anyone reading the Uri.parse calls could think only the scheme comes before "?id=". They could also confuse the local with the resource key of the same name. I'll rename it uriBase, since it is the base that the query string gets appended to.

This is a pure rename inside two method bodies. I'm not extracting a shared helper or field yet, even though the two methods build the same string the same way. That would be a separate refactor. The renamed local is used only within each method, so no other code should need to change. Nothing at runtime changes: the parsed URIs stay identical. If there are tests around the URIs, they should keep confirming that the built URI starts with the configured scheme and host and carries the same query parameters.